The manual "reload pending" button in the money-transfer log calls `fragment.i()` and points readers to `MoneyTransferLogFragment.a(Bundle)`. Those names no longer match the support library's Fragment API, so this listener fails to compile. It should work against the readable lifecycle names like the rest of the mobile-money screens.

Today the listener gets the host through `fragment.i()`. It reads the pending money-transfer ids from `DatabaseHelper`. If there are any, and `MoneyTransferActivity.statusCheckRunning` is false, it sets `MoneyTransferLogFragment.transactionPending` and casts the host to `MoneyTransferActivity` so it can call `checkPendingTransactions`. The fragment is being moved onto the real support-library names (`getActivity()`, `onActivityCreated`, `LoaderManager.LoaderCallbacks`). Once that happens, `i()` probably no longer exists and this class breaks. The fix is to call `getActivity()` at both places and to point the class comment at `onActivityCreated(Bundle)`. The logic stays as it is, deliberately without the `nonceValue` condition.

I don't want to pull the shared check into a helper on the fragment for now. This step is a rename, and the two copies differ on purpose. `getActivity()` can return null if the fragment is detached. The listener lives only while the view exists, but a click during teardown still needs a look. Other callers of the renamed methods elsewhere probably need the same sweep. A test should confirm that a click with pending ids and no running check starts a check exactly once, and that a click with no ids, or with a check already running, does nothing.